The sandstorm level special is still written against the old game API: it extends the old object-group base class, takes the old game and data-section types, uses the old sound-effect type, and asks the level for its done, bonus and score state through calls that the current level no longer offers. Its asset loading also goes through asset-manager calls with unclear names and an unclear class literal. Since the laser and ant generators already use the current API, the sandstorm generator should match them. It should build and run against the current game, level and sound APIs with the same storm behaviour as today.

SandstormGenerator extends ObjectGroup and takes a RacerGame and a DataSection. It keeps a SoundEffect for the crash and loads it through asset-manager methods named a and b with the class literal d.c.a.o.b_2. In placeObjectsOnNewSegment it gets a MapTileLayer. While level.isDone() is false, it activates storm 0 with lifetime -1 if that storm is free. It activates storm 1 with lifetime 15 if that storm is free, the race score is strictly above minScoreForSecond, and the level is not a bonus level. Crash playback goes through game.getWorld().playSound, and dispose pauses the crash sound if it exists.

None of that lines up with the current codebase. The laser and ant generators extend TrackObjectGenerator, take Game and DataFileSection, hold SoundWrapper fields loaded with getAssetManager().get(path, Sound.class), receive a TrackCanvas, and read state from level.getPlayController() and level.isDrawing(). The sandstorm class is the one left behind, so it probably no longer compiles. I'll port it the same way instead of adding adapters around the old types. A second path would mean two APIs to keep alive, and the sibling classes already show the target shape.

Most of the port maps one call onto another, but a few need judgement. isDone() becomes getPlayController().isGameOver(). I think that means the same thing, but I want to check that isGameOver isn't also true in some pause or finish state where storms used to spawn. isBonus() becomes isDrawing(), matching how the other generators replaced their special-mode checks, so the comment should say drawing levels. The score check keeps its strict greater-than against minScoreForSecond, and the lifetimes -1 and 15 stay as they are. In dispose, the old code only paused the sound. For SoundWrapper I'll call stopImmediately, because a disposed generator shouldn't leave a crash sound hanging. I still need to confirm SoundWrapper has no softer stop that the other generators use. Playback moves to game.getSoundManager().playSound, which the ant generator already uses.

The null guard in dispose has to stay, since crashSound is only assigned in init and dispose can run without it. The path "sound/sandstormCrash.wav" must stay identical in load, init and unload. unload isn't touched here, so it still needs a look to make sure it uses the current asset-manager call. The class still assumes exactly two storms at indexes 0 and 1, so prepareTrackObjects needs to keep building two. Sandstorm itself, and anything that calls playCrashSound or reads crashSound, probably also needs to move to the new types in step.

A test should pin down that nothing activates once the play controller reports game over, and that a free storm 0 always activates with lifetime -1 otherwise. It should check that storm 1 activates with lifetime 15 only when the score is strictly above minScoreForSecond and the level is not a drawing level. It should also confirm that a score exactly equal to the threshold does not spawn storm 1. Finally, disposing before init must not throw.